Intent extra keys such as "EXTRA_LESSON_ENTRY" and the translation language code "ko" are hardcoded string literals, repeated across adapters and activities. If the sender and the receiver ever spell a key differently, a screen silently gets default values, and changing the learning language means hunting down every literal. These values should be defined once and shared everywhere they are used.

Right now LessonAdapter starts LessonDetailActivity with the extra key written out as "EXTRA_LESSON_ENTRY". Its translate button calls Util.translate with a literal "ko". The same pattern repeats elsewhere: TopicLevelAdapter and LevelDetailActivity each spell the category level and position keys themselves, and PhraseAdapter spells "ko" and the cache folder path. Nothing ties a sender's key to its receiver, so a typo only shows up as a wrong default at runtime.

I'll point these at shared constants. Intent keys go in DefMessage, and app-wide values like Def.LANG_CODE_LEARNING go in Def. That way a key is named once, and the learning language changes in one place. In this adapter I only swap the literals and add the imports. The (Activity) cast on mContext stays, with its existing caveat that the adapter needs an Activity context. The constant values must stay equal to today's strings, probably including what LessonDetailActivity reads, so nothing changes in behaviour. A test should check that tapping a row still delivers the entry under the same key, and that translate still gets "ko".